After picking topics, the invite share screen still makes the user tap a separate send button before anything happens. The invite should go out as soon as that screen opens, and the invite tests should follow that flow.

Today the share screen's content is a column holding a result TextView and a send button. The test helper child casts the first content child to ViewGroup before anything else. The share test clicks child(share, 1) to send and waits for the sent text on child(share, 0). To cover the failure path, it stops the server and clicks again. Once the share activity starts the send task in onCreate and uses a bare TextView as its content, there is no button left to click. Worse, the eager cast in child would throw a ClassCastException on the TextView root.

So I keep the root as a plain View in child and cast to ViewGroup only when an index is asked for. The share test then waits for "邀请已发出" on child(share, -1) and still checks that the sent cids are "101,103". For the failure case I can't click again. Instead I stop the server and set up a fresh InviteShareActivity. That one has no cids extra, which probably doesn't matter because the request should fail either way. I expect "唤起失败，请重试". Then the action_share_success broadcast on the first activity should still lead to "邀请成功".